The toolbar button enums build their cached serializers through a generic holder class called with a bare number. It is unclear which serializer a given id yields. The lazy serializer setup should go through something named for toolbar buttons, so readers can trace each enum's serializer.

Right now the static initializer of ToolbarButtonAction creates a ValueHolder3 with id 27 and hands it to lq7.j with fb4.PUBLICATION. ToolbarButtonAlignment does the same with 28, and ToolbarButtonState with 29. The result is stored in $cachedSerializer$delegate. ValueHolder3 is a general-purpose name, and nothing at the call site says what id 27 produces. I want a dedicated Function0 named for its role. Its invoke switches on the id and returns createSerializer() from the matching enum: 27 for Action, 28 for Alignment, any other value for State.

I keep the same ids and the same lq7.j call, so lazy initialization behaves exactly as before. Only the factory type changes, which means the three enums and the new class change together. The ValueHolder3 import stays for now, and I should check whether anything still uses it. A test should confirm that each enum's cached serializer comes from its own createSerializer. Since the switch treats anything other than 27 and 28 as State, a mistyped id would quietly return the wrong serializer.